The end request for a download job (c12) can be given a local file path and, when no hash is stored, it reads and hashes that file even if the path lies outside the folders downloads are allowed from. The folder listing request (c25) also lists folders outside those paths. Both should honour the allowed download folders and answer "026|It is not a downloadable / openable path." when the path is outside them.

When the end request's k26 path is non-empty and does not start with "http", EndRequest goes straight to hashing the file and never consults the allowed download paths. GetFileInfoInFolder likewise lists any folder that exists. I plan to call the existing allowDirectoryPathCheck in "D" mode, as the download and open paths probably already do. In EndRequest the call goes just before the file is read. In GetFileInfoInFolder it goes after the existence check, so a missing folder still reports "031|Folder path does not exist". Any non-empty result becomes a [FAIL] response carrying that message, encrypted the same way as the other failures. Reusing the check keeps the "026" text and the matching rules in one place.

For the tests, the allowDownloadDirectoryPath field and the servlet override that applies it through applySettings currently live only in DownloadTest. ServiceTest needs them too, so I am moving both into HandlerTestBase. In DownloadTest, the end request with no allowed paths set must still return [OK]. Once the allowed paths are limited to root/public, the same request for strA must fail with 026. This probably relies on settings being applied per request, which still needs a look.